The demo scheme screen only recognises app links under the old scheme host, and it wraps web links under that host too. The app's deep-link handling is moving to one shared host, so this screen should accept and produce links under that host.

Right now the demo activity checks whether the typed `jumpUrl` starts with the old app-scheme prefix. If it does, the text goes to `SchemeService.get().canHandle` as typed. If it starts with "http" (which also covers "https"), the editText contents are URL-encoded into the `url` parameter of a `webview` action under that same old prefix. Anything else, including empty text, does nothing. The other places that build app links (`toDeepLink`, the `LoginApiProxy2` fallback and the evvivo `baseUrl`) are being moved to a single shared host. If this screen keeps the old prefix, links typed with the new host silently do nothing, and the webview wrapper it builds would not match.

I'm replacing both occurrences here with the shared host. The repeated literal suggests pulling it into a constant. However, the other files keep it inline too, so for now I'm only swapping the host everywhere in one pass. Other callers and the scheme service's own host matching probably still need a look.

Tests should check that:
- a link with the new host is passed through unchanged;
- an old-host link now falls through and does nothing;
- a web link is wrapped under the new host with its query characters encoded.